An ad view declared in a layout loses its vendorId, isTest and loadAdOnCreate settings whenever another attribute, such as a style, comes after them in the XML. The ad then loads as non-test with an empty vendor. The settings written in the layout should hold whatever their position.

When the constructor walks the layout's attributes, every attribute that is not one of the ad's own lands in the else branch. That branch unconditionally sets loadAdOnCreate to "false", isTest to "false" and vendorId to "". So an unrelated attribute placed after the ad's own wipes out what was just read. The fix is to apply those defaults only where the field is still null. A trailing attribute then leaves earlier values alone, and a leading one still gives the defaults that later attributes can overwrite. I keep the defaults in that branch rather than moving them elsewhere, because the fields probably need a non-null value if no ad attribute is present at all.

I also guard setTWMAdViewListener against a null adWebView. The listener can probably be set before any web view exists, for example on an inflated view that has not loaded yet. The test should inflate the view from a layout compiled by aapt, with style placed last. It should then check that the loaded URL carries vendorId=vendor2 and isTest=1.